The server-information and file helpers in ReportUtil have several reliability problems. The cached server info can be built or reset by two threads at once, so callers may get a half-filled or stale result. Its "servlet_name" entry holds the servlet path, not the servlet's own name. The file copy helper leaves file handles open when a read or write fails. Loading the report configuration can leak its input stream and swallows every error without a trace. Each should behave correctly: consistent cached info, the right servlet name, streams always closed, and configuration failures logged.

getServerInfo builds m_serverInfo lazily when it is null, and the comment says it is rebuilt only after setUseIP changes the flag, so setUseIP probably clears the cache. Neither method is synchronized, so one thread can be filling the Properties while another resets it or sees it half-populated. Making both static synchronized puts them on the same class lock, which is the simplest fix and fits the copy helper, whose comment already refers to class-level synchronization. A volatile field or double-checked locking would still leave setUseIP's check-then-reset open to races, and getServerInfo is called rarely enough that the lock costs little.

In the same method, after taking k from servlet.lastIndexOf("/"), servletPath is substring(0, k + 1) and is then stored as both "servlet_path" and "servlet_name". The name should be the part after the last slash, substring(k + 1). When there is no slash, k is -1, so the path becomes empty and the name is the whole string, which is reasonable.

The copy method opens fin and fout inside the try and never closes them on the IOException path. I will declare both before the try and close each in a finally, each close in its own try/catch so one failure doesn't skip the other. rc still becomes 1 only when the body completes. The configuration reader closes cfgIS only if load succeeds; I'll close it in a finally around the load, and log the exception in the outer catch rather than ignore it silently, still returning whatever cfgData holds. Tests should check that servlet_name equals the last path segment and servlet_path keeps its trailing slash, that a copy into an unwritable destination returns 0 without leaving the source open, and that a malformed config file is logged and yields an empty or partial Properties.